In the accounting screen, deleting the last record leaves the statistics tab showing the old totals and the old pie chart, even though no spending is left. Once every record is gone, the totals should read zero and the chart should be empty, so the screen no longer reports money that was never spent.

In AccountingActivity, the delete path updates the in-memory lists. When itemRecyclerBeans becomes empty, it shows the no-data placeholder and returns before refreshChart, so the price fields keep their last values. Even when refreshChart does run with a total of zero, it updates the numbers and returns early, and the pie chart keeps its last data. The same early return in initItemRecyclerData leaves a stale chart too. I'll call refreshChart before returning in the empty case, and clear binding.pieChart in both zero-total branches. I'm not adding a separate reset routine, because refreshChart already computes all-zero totals from the empty list.

The test should reproduce this through real touch input. It swipes away all three records in OldLocalJobsTest, confirms each delete dialog, switches to the statistics tab, and expects "0" in price_all and price_canyin. TripShareJobsTest already has a private swipeLeft, so I'll move it into TestServer and share it between the two tests.